Two problems. In the multi-picture viewer, tapping 删除 only shows a toast, so the opening screen never learns which picture the user wanted deleted, even when it allowed deleting and passed a handler. Also, a freshly started program can inherit a stale loading dialog reference from before. Deleting should reach the caller, and each start should begin clean.

Right now openOfLookMulpics takes a ZHandler and a candelete flag, but it only stores the picture list in InitMainApplication's tmp map and starts ZpiclookGpics3DActivity with a position. The handler never leaves the method, so the viewer's delete button has nothing to notify. I'll put the handler into the tmp map alongside the list, under its own key. I store it only when candelete is true and store null otherwise, so a handler left from an earlier call can't fire when deleting isn't allowed. The viewer then reads that key. When a handler is there, it records the selected gallery position, sends an empty message and finishes. I'm using the tmp map rather than intent extras because a handler can't go into an Intent easily, and the list already travels that way.

Separately, exitinit resets EXITING and clears TASKS but leaves the static loading field alone. A new launch inside the same process would still point at the previous dialog, so I also null it there. A test should check two things: the delete click reports the right position through the handler only when candelete was true, and exitinit leaves loading null.